The update-dialog tests in AdsUpdateTest call performClick() on the tv_update view directly. That skips the remote-control focus and key handling a TV viewer actually uses. The tests should confirm the update by pressing OK on the remote, so they show the dialog is usable from a remote.

Right now both update tests wait for the UpateDialog and check whether tv_cancel is GONE or VISIBLE. Then they reach into the view tree and call performClick() on tv_update. That proves the click handler works. It does not prove that tv_update has focus when the dialog opens or that OK triggers it. A TV user has only the remote, so a dialog whose focus starts on the wrong button would still pass. I'm replacing the direct click with tv.press("OK"), the same way the other test files now drive their dialogs by key presses.

In the forced-update case there is no cancel button, so OK plainly lands on update. In the optional case tv_cancel is visible. Pressing OK only works if the initial focus is on tv_update, and the test should pin that down. I still keep the TextView reference to update, because the refusal case asserts that its text changes to the package-mismatch message. After the key press, the test should still see the install intent in the forced case, and in the refusal case the toast and no intents.